The delete-confirmation click handler for downloaded dictionary packages stores its argument as a list "position" or "index". What it actually passes to DownloadManager2.deletePackage is a package type. The naming should say it is a type, so nobody passes a row position and deletes the wrong package.

DownloadItemClickListener keeps the DownloadActivity, an int, and a ConfirmDialog. On click it calls DownloadManager2.deletePackage with the activity and that int, then dismisses the dialog. The constructor calls the int "index" and the field calls it "position", which suggests a row in a list. deletePackage probably expects a package type identifier instead. Those two values can differ, for example if the list is filtered or reordered. I want the field and the parameter named "type" so the contract is clear at the construction site.

This is a rename only. The constructor signature stays (activity, int, dialog), so existing callers still compile. I should still check every place that constructs the listener and confirm it passes the package type, not the adapter position. If any caller passes a position, it needs fixing there. A test should check that clicking calls deletePackage with the same type value given to the constructor, and that it dismisses the dialog.